The export action on the VDB person/extension binding screen does not work: it just throws an unsupported-operation error instead of producing a file. Users who manage extension bindings need to download the bound list (extension number, SIP account, bind type and bound object) as a spreadsheet, respecting the same filters as the grid. The export should honour the user's department and area scope, require its own export permission, and show bind types by their readable, localized names rather than raw codes.

Right now VdbPersonController.export throws UnsupportedOperationException, and the controller extends BaseController, which doesn't give me the spreadsheet plumbing. ExportController appears to provide setConditionValue, getBeginIndex/getEndIndex and excelExport, so switching the superclass lets export fill a VdbExtensionBindRuleItem from the request, clamp to the requested row range, and stream the result. I'd rather reuse that than hand-build a workbook. I'm guarding the method with @RequiresPermissions("vdb:person:export"), which probably has to be registered in the menu/permission setup too; that still needs a look.

Scoping matters: the list view restricts by the session user, so I look up the user via vdbPersonService.getUserIdBySessionId on the session id and call setDeptCodeInByUserId and setAreaIdByUserId on the item, so export never returns rows the grid would hide. The service's getExportItemList also currently throws; it has to query bindings with the item as condition, take the slice from arg1 through arg2 inclusive, with both ends clamped to the list size so an out-of-range request yields an empty or short list rather than an exception, and map each binding into VdbExtensionBindRuleExportItem. The bind type goes through a map from the VDB_BINDTYPE constants to i18n keys and then I18nUtil; an unknown type would look up a null key, which I should keep in mind.

A test should bind a person to an extension, then call vdbPerson.do?export with reportType XLS and a jsonColumn, and assert the response is not a JSON error body containing "ret".